When tapping a danger product in the product list fails to open its detail screen, for example because the position is past the end of the list, the error vanishes without a trace. Failures should be logged so they can be diagnosed, while the tap still does nothing.

Right now the click handler in ProductList builds a detail fragment from productList.get(position), hands it to getBaseActivity().replaceFragment, and wraps everything in a catch of Exception with an empty body. Any failure is invisible: an out-of-range position, a null activity, a failed fragment transaction. The behaviour of doing nothing on failure is reasonable for a tap, so I keep the catch rather than letting the exception crash the app. I only want a record of it. Logging with Log.e and Log.getStackTraceString(e) keeps the full trace in logcat at error level. The doc comment and the inline comment then need to say "logged" instead of "swallowed" or "ignored".

This relies on a TAG constant and an android.util.Log import in this class. Those probably have to be added or confirmed elsewhere in the file. A test should click at a position beyond productList's size and check two things: no fragment replacement happens, and nothing propagates out of the handler.